The generated adapter for EditableFamilyPii implements an interface and takes a parameter type whose names, a_2 and r from l2, are unclear. It should declare itself against Apollo's own Adapter and CustomScalarAdapters types, matching the other adapters, so readers see the real contract.

At present EditableFamilyPii_InputAdapter implements a_2<EditableFamilyPii>. Both fromJson and toJson take customScalarAdapters typed as r, and both names are imported from l2. fromJson always throws IllegalStateException("Input type used in output position"). toJson always writes firstName, lastName and dateOfBirth, and writes lastSS4 and email only when each is present. The names a_2 and r are unclear. They hide that these are Apollo's Adapter and CustomScalarAdapters from com.apollographql.apollo3.api. The sibling adapters I am moving over alongside this one have the same problem: RteChannelInput, RteProxyInput, NotifyNow, VisitType and others.

The fix is to import Adapter and CustomScalarAdapters and use them in the supertype and in both method signatures. I keep c_2 and r0_2, because the body still uses them and I am not changing that here. The behaviour has to stay the same. That means the same throw in fromJson and the same conditional writes in toJson. A compile of the module would show whether any caller still expects a_2. Beyond that, a round-trip serialization test with and without lastSS4 and email should pin down the unchanged output.